The main screen's code uses names that don't match what the code does, and that makes it hard to review. A composable called as if it shows a quit dialog actually draws the inline button that starts a new rating. The car-comparison dialogs take matchers named only with letters, so a reader can't tell which car each one checks. The handlers for picking a criterion or a car, and the menu action that reverses the comparison, have generic or misleading names. I want every one of these to have a name that says what it does, with the app behaving exactly as it does now.

Right now `MainScreenContent` calls `activity.ShowQuitDialog(launcher)` in display modes 0 and 2. That function's own KDoc calls it the inline button that starts a new rating, and its body animates that button into view. The comment at the call site repeats the wrong "quit dialog" idea. In the car comparison section, `CarSelectionDialog` gets `OptionMatcherD(firstCar)` and `OptionMatcherE(secondCar)` as its `isPicked` and `isOtherSide` predicates. Their order is reversed for the second dialog, and the letters hide the fact that D compares against `getFirstCar` and E against `getSecondCar`. Because of that, nobody can check the argument order by reading the call. The criterion dialog uses `OptionSelectSaveHandler` and `SelectedOptionMatcher`, the car dialog uses `OptionSelectHandler`, and the reverse menu item calls `ToggleComparisonAction`, which closes the menu, marks the rotation as pending and swaps the two car states.

I plan to rename rather than only add comments, because the call sites are where the confusion happens. Once the names read `FirstCarMatcher` and `SecondCarMatcher`, a reader can see at a glance that the first dialog marks the first car as picked and hides the second. The other names become `NewEvaluationButton`, `SelectCriterionHandler`, `SelectedCriterionMatcher`, `SelectCarHandler` and `SwapCarsAction`, so each describes its effect. The `Alt` variants are renamed to match and their comments updated, but their unclear supertypes stay as they are, since changing those is out of scope.

No logic should change. The swap still uses a temporary so neither car is lost. The flags are still set before the swap. In the menu's onClick, `RotationToggleHandler` still runs before the swap. The matchers still compare only ids, and a non-`CarWithCriteria` option still throws. The `when` in `MainScreenContent` still gives modes 1 and others no button. I'll update the stale comment there so it describes the button.

Every reference has to move together: the class declarations in their own files, the calls in this activity, `MainScreenContent`, and any other callers. Those callers probably exist, so I'll search the whole project for the old names and confirm none are left. Tests should pin down current behaviour. Invoking the swap action should exchange the two cars, set `menuOpen` to false and `rotationPending` to true. The first-car and second-car matchers should each match only their own car's id. The button should appear in modes 0 and 2 only.